The account screen tests have become hard to read and carry leftover debugging. The failed-save test wraps its toast wait in a try/catch that prints a "DBG" line before rethrowing. Two tests repeat the same setup for a signed-up user with a password, and only one of them links the installation the way the app does on sign-in. The password-reset mail counting is written out inline. The wanted outcome is a tidy suite: no debug output, one shared way to get a signed-in user with a password and a linked installation, and clear assertions on reset mails.

Right now `signOutUnlinksTheInstallationAndOpensWelcomeAlone` and `failedSaveKeepsTheUserSignedIn` each call `Backend.signUp(null)`, set `setHasPassword(true)` and save. Only the sign-out test then calls `UiUtils.registerInstallation(user)` and waits until the installation has an objectId and the saved user has an "installation" field. So the failed-save test starts from a device state that differs from a real signed-in session, and the try/catch that prints the toast, current user and finishing flag was probably added while chasing that test. It should go: `Backend.await` already fails with an AssertionError, so the plain wait is enough.

I'm adding one helper, `signUpWithPassword`, that does the sign-up, sets and saves the password flag, registers the installation and waits for the link. Both tests use it. That way the failed-save test runs against a linked installation, which is closer to how the app really signs out. I considered keeping two helpers, one with the link and one without. But the failed-save test is about sign-out failing on a user the backend no longer lets the client write, and with a linked installation sign-out probably has more to undo. So the linked state is the better one to cover. In the sign-out test, `ParseInstallation.getCurrentInstallation()` is still read after the helper returns. The helper already waited for its objectId, so the `installation` local still points at the linked object. The only ordering that matters is that the helper's wait finishes before the activity is built.

For mails, I'm pulling the stream filter on kind "password_reset" into a `resets(email)` helper. The first test still asserts exactly 1. The taken-email test currently asserts that the mailbox is empty. It will instead assert zero reset mails, which says what the test really cares about. It also no longer breaks if some unrelated mail reaches that address. The trade-off is that it is looser: any other mail kind would now pass unnoticed, which I accept.

The other test files in this clean-up get the same treatment: debug logging and unused imports go, and repeated setup moves into small helpers. Nothing in the app changes. What the tests must still pin down stays as it is. The sign-out button is visible and signing out unlinks the installation. A failed save shows the error toast and does not finish the activity. The current user stays set and no activity is started. A reset request leaves the email saved and exactly one reset mail queued.